Some names in the registration screen make the code harder to read than it should be. The WhatsApp contact handler catches its exception under a leftover name, `e2`. The background task's completion callback calls its response `justFlow`, which says nothing about what it holds. Both should get plain, conventional names so the success and error handling is easy to follow. Behaviour should not change.

In this activity the WhatsApp button builds a `whatsapp://send` URI and starts it. Any ActivityNotFoundException is caught as `e2` and produces the "app not found" toast. The caught exception is never used, and the trailing digit suggests a second exception that does not exist here. The async task's `onPostExecute` takes a ResponseChecker named `justFlow`. It dismisses the dialog, then either goes to the main screen on `success` or shows a warning. That warning is chosen from `webResponse`: "INVALID" and "TRIBUNAL_INVALID" each get their own string, and anything else uses `getUserMessage(context)`. The name `justFlow` hides that this object is the server result that drives the branching.

I rename the exception to `e` and the parameter to `result`, updating every use inside the method body. This matches the naming cleanups going on in other screens. I leave the "INVALID" and "TRIBUNAL_INVALID" literals as they are, because pulling them into constants belongs to a separate change. The method is an override, so renaming its parameter does not affect the signature. No callers need to change. No new test is needed; existing flows should behave the same, which a quick check of both the success and error paths can confirm.